The message screen's tests cover pull-down refresh, but nothing checks that "my notices" load a page at a time when the user pulls up from the bottom. They also do not check that a pull past the last page shows "没有更多了..." and adds no rows. Tests for this are needed so that paging does not quietly break.

Today the shared base test class has a single gesture helper, pullDown. It builds a fixed list of y positions (10, 40, 50, 60, 900), dispatches ACTION_DOWN at the first, and sends a MOVE for each of the rest, 50 ms apart. To test load-more I need the mirror gesture: a finger starting near the bottom of the PullToRefreshBase and dragging up. I will pull the dispatch loop out into a private drag helper that takes the y array. pullDown then passes its same values, so its behaviour stays as it is. A new pullUp measures view.getHeight() and passes h minus those offsets. Copying the loop into a second method would also work, but it would duplicate the touch-slop reasoning. Because pullUp depends on the view's real height, it only gives sensible values once the view has been laid out.

In the message test, I will seed 14 more notices so there are 16 in all: two pages of 15. Before each pull, the test scrolls the list to its last notice and idles the looper. This is probably needed for pull-from-end to engage. The assertions: 15 rows at first, 16 after the first pull-up (ending with 提醒11 and 提醒10), then the toast on the second pull, with still 16 rows.